On the invoice photo screen, opening the camera can lose the photo the user already has. If the capture is cancelled, or the camera returns an empty or tiny file, the upload no longer points at the earlier photo but at the camera's temporary file, which may be empty or already deleted. The rotate button also decodes a path that does not always match the photo on screen, so it can show or rotate the wrong image. A failed or cancelled capture should leave the current photo untouched, and rotate should always work on the photo the user is looking at.

Right now, tapping the camera button on non-Samsung devices assigns the result of UriUtil.openCamera straight to photoFile before we know whether the capture will succeed. In onActivityResult for request 1000, a result larger than 1024 bytes is downsampled to the screen size, saved again through ImageUtils.saveBitmap, and photoFile is switched to the saved copy. Otherwise photoFile is deleted. So a tiny capture deletes the file photoFile points to, and a cancelled capture (resultCode not OK) leaves photoFile aimed at the camera's target file. In both cases the photo the user picked earlier is silently replaced, and the upload uses a file that is empty or gone.

The fix is to keep the camera's target in its own field, cameraFile. openCamera writes there, and the 1000 branch checks, decodes and deletes cameraFile. photoFile changes only when a good capture has been saved, to the new saved copy. I would rather do this than try to remember and restore the old photoFile after a failure, because a separate field means photoFile never holds a half-finished capture at all. The Samsung path through CameraAty and request 1100 does not go through openCamera, so it stays as it is.

The rotate case (R.id.mat) decodes imagePath, which is probably not updated on every path that changes the photo. For instance, the camera branch sets photoFile and never touches imagePath. Decoding photoFile.getAbsolutePath() makes rotate follow the same file that gets uploaded and displayed. Rotation still only changes the displayed bitmap and rotatedPhoto, as the comment says. If rotate is tapped before any photo exists, photoFile is null. That call sits inside the existing try, but I still need to check whether its catch covers a NullPointerException.

Tests should cover these cases. With an existing photo, a cancelled camera capture should leave photoFile unchanged. A capture of 1024 bytes or less should delete only the camera file and keep photoFile. A good capture should set photoFile to the saved copy. Rotating after a camera capture should decode that saved copy.